The settings fragment for general options overrides its lifecycle and helper methods under single-letter names such as a, d, e, f, g and j. The same pattern appears in the other fragments (advertisement settings, main menu, board). Nobody can tell which callback is which, and it is unclear whether these overrides line up with the support library's Fragment methods at all. Every fragment should use the standard Fragment API names, so the code is readable and maintainable and the lifecycle hooks match the Fragment callbacks they are meant to override.

Right now GeneralFragment's newInstance builds an empty Bundle and passes it to g(). It overrides a(Bundle) to turn off the options menu with f(false), load settings_fragment_general, and write defaults with setDefaultValues(..., false). It overrides a(View, Bundle) with an empty body, and d() to register itself as a shared-preference listener and track the screen. It overrides d(Bundle) to set the vibrate-strength summary from the ListPreference entry, and e() to unregister the listener. j() is used everywhere a Context is needed. From the calls I can match each name to a Fragment method: setArguments, onCreate, setHasOptionsMenu, onViewCreated, onResume, onActivityCreated, onPause and getActivity. With the real names, the overrides attach to the real callbacks.

I want straight renames with no change in behaviour. The register/unregister pairing stays in onResume and onPause. The setDefaultValues readAgain argument stays false, so earlier user choices survive. The options menu stays disabled, and the summary setup stays in onActivityCreated. I could take the chance to move the summary code or drop the empty onViewCreated override, but keeping this a pure rename makes it easy to review against the other fragments, which need the same treatment. The comment in onResume still refers to "the unregister in e()", so it needs a look. BasePreferenceFragment also needs checking: it must actually expose these standard method names, or the @Override annotations will fail to compile.

The same renames go into AdvertisementFragment, MainMenuFragment and BoardFragment, including the superclass `o` becoming Fragment, q() becoming getView(), and a(Intent) becoming startActivity. Other fragments probably need the same sweep. A test should pin down three things. The listener is registered after onResume and gone after onPause. The vibrate-strength summary matches the selected entry once the activity is created. newInstance returns a fragment whose getArguments() is non-null.